When a push notification or a store page carries a link that should open a page on a particular bottom tab (for example the 书城 tab showing the 推荐好书 page), nothing happens. The app should switch to that tab and open the linked page on top of it. Pressing back should then return to that tab.

Today openNavigation(act, url, index) has an empty body, so any route that reaches it drops the link. The navigation index and the URL both arrive but are ignored, and the user stays on whatever tab was showing. What is wanted takes two steps. First, if the activity is the bookshelf host (ActivityBookShelf), select the tab at the given index through selectTabByPosition. Second, open the URL through PluginRely.startActivityOrFragment, just as other routes open pages. The tab has to change first, so that closing the page reveals the right tab. If the activity isn't the shelf, I still open the page and simply skip the tab switch. I'll need to check that selectTabByPosition copes with an out-of-range index.

The test should send the shelf activity a new intent with a local://LBS view URI, NaviIndex 1, and a store page Url. It should then assert three things: the current tab index becomes 1, the top cover fragment shows 推荐好书, and one back press brings mMainTabFragment back to the top with BookLibraryFragment as the current item.